The common GET request parameters still read their version, channel and file-sign values from the old places: the application's version-name and channel-id accessors, and the app key kept in the preferences helper. The application object is becoming the single source for these values. GET requests should take all three from it, consistent with POST requests.

Today the GET common-parameter class fills its fields in their initializers when the object is built. `version` comes from `DyfdApplication.getVersionName()`, `channel_id` from `getChannelId()`, and `filesign` from `AppPreferences.getAppKey()`. The application class is being reorganised around `getAppVersion()`, `getAppChannel()` and a cached app key. `AppPreferences` is being rewritten as a settings store, and it probably no longer offers `getAppKey()`. Left alone, this class would break or drift from the POST class. I am pointing the three fields at `getAppVersion()`, `getAppChannel()` and `getCachedAppKey()`, and dropping the `AppPreferences` import. I am not adding a key accessor back to `AppPreferences`, because that would mean two sources for the same value.

The values are still captured at construction. So `filesign` reflects whatever key is cached at that moment. What the cache holds before a key has been stored still needs a look. The POST parameter class and its doc comment need the same switch. Other callers of the old names also have to move over, such as the splash and about screens. A test should build a GET parameter and check that `version`, `channel_id` and `filesign` equal the application's values. It should also check that GET and POST agree.